The body message for MUTED_BY_USER_NOTIFY (ProtoMessage field 27) is called Field27Message. That name says nothing about what the message carries, which is how many players block this user. It should be renamed to match the notification it belongs to, so that tests and callers read clearly.

Right now field 27 of ProtoMessage is typed as Field27Message. That type appears in the parse branch, in the field declaration, in the return type of getBlacklistCountResponse, and in the default-instance setup. The builder class uses the same type in its generic parameter, getDefaultInstanceForType, build, buildPartial and both mergeFrom overloads. The packet test builds the body through Field27Message.newBuilder(). Only the name is the problem, since the type is already the body of MUTED_BY_USER_NOTIFY. I'll rename the class to MutedByUserNotify, moving its file to match, and update every reference.

The field is still named field27 with presence bit 0x04000000, so the wire format is unchanged. I'm keeping Field27MessageBuilder's own name and the getBlacklistCountResponse accessor for now, to keep the change small. Any remaining references to Field27Message elsewhere still need a look. The test should still set the count to 4, send it through the wire round trip, and read 4 back from getBlacklistCountResponse().getCount().